The account-preparation view base class does not build cleanly against the Guava library and the workflow classes as they stand. It imports a list helper under an unclear short name, refers to the workflow state type with a `$` in its name, and logs caught exceptions through a logger method whose meaning is unclear. Sibling views and the Android view manager are moving to the public names at the same time. This class should follow, so the project compiles as a whole, failures are clearly logged as errors, and the default "us" access-rights fallback behaves as before.

Today the base view keeps a `state2` field typed as `ApplicationWorkflow$State` and takes the same type in its constructor. `showError` reports exceptions with `logger.d`. When stored rights lack the "us" region for the platform, the view builds replacement rights from `aO.a(new String[] { "us" })`. The `com.google.b.c.aO` import is not a name the public Guava API exposes, and the `$` spelling of a nested type is not how Java source refers to it. The subclasses `PreparePartnerUserAccountView` and `PrepareDowUserAccountView` are moving their constructors to `ApplicationWorkflow.State` and pass the state into this constructor, so this class has to use the same spelling. Otherwise the hierarchy stops agreeing.

I switch the import to `com.google.common.collect.Lists` and call `Lists.newArrayList` with the same one-element array. Because the method takes varargs, passing the array yields a list containing just "us", so `buildRights` gets the same input as before. I also change `logger.d` to `logger.error`, matching the view manager and store helper, where the same call sites become `error`. I leave `PBGame$AccessRights` alone, since other code such as the store helper refers to that type by that name. Whether the logger type here really offers `error` with a throwable argument still needs a quick look.

For tests, pin down two cases. First, a user whose stored rights lack "us" ends up with rights built from exactly ["us"], and those rights are saved for that user. Second, rights that already include "us" are left untouched. It is also worth checking that `showError` still logs and still formats its message from `error.text` before showing the dialog.